The save/load test no longer reaches the hero. It still looks up a game field named "hero2", and the game now exposes the hero as "player". The tests should find the hero under its current name so they exercise saving and loading again.

This test reaches into the running game by reflection through Phone.get. The stats() helper reads the hero's "stats" array by first fetching the game field "hero2". The save-point scenario then calls setPos on that same object. The game-side field is probably now called "player", so the lookup by the old name fails before any save or load logic runs. I keep the reflective approach and only change the string to "player". A shared accessor in Phone might seem tidier, but each test fetches the hero itself, and Phone.place already does the same lookup inline.

The same stale name appears across the other tests: Movement, Companion, Hazard, Pickups, Water, GameOver, and the Phone helper's place method and doc comment. DialogTest's "frameDelay2" lookup becomes "itemHints". All of these change together. There is no new behaviour to pin down. The existing assertions on stats()[0] and on the wait states should pass again once the lookup resolves.